The request-building and sending code in the server connection no longer lines up with the types it uses. It calls methods on the transaction listener, the call options, the output description, the input tickets, the execution target and the progress listener that those types do not offer under those names, and it names a status listener and poller type that no longer fit. The connection must build against the current collaborator APIs and behave exactly as before. The request XML it produces, the retry loop, abort handling and listener start/end pairing must all stay the same.

The connection gathers everything for a call and then hands it to sendWithRetries. When an output is present, it reads a minimum and a maximum for the data-out range. From the options it reads a transaction listener, a status listener, a status check period and a progress listener. Each input ticket decides whether its data is deferred and what goes into the input-ticket element with its csum attribute. The NamedIndex target chooses between the single-location form, the generic cluster form with emode, and the specific target form. In sendWithRetries a CallTransaction is handed to the transaction listener, a status poller is built when a status listener exists, the progress listener is told before each send, and in the finally path the listener is released and the poller stopped.

The trouble is that these calls use names the collaborators do not have. TransactionListener declares onBegin and onEnd, taking a TransactionMarker, but this code calls register and unregister. The other calls are in the same state. The output type probably exposes getThreadCount and getMaxThreads, the options expose getSink, getStatusListener and getPollInterval, SizeBound exposes getSize, hasLimit and getLimit, NamedIndex exposes getIndex and getName, and the progress listener exposes reportProgress. The status types are probably ServiceStatusListener and ServiceStatusMonitor. I still need to confirm each of these in its own file, and check that CallTransaction is a TransactionMarker so onBegin and onEnd accept it.

I want a rename-only fix here. I could add old-named aliases to each collaborator, but that spreads two vocabularies across the project and leaves the mismatch hidden. Changing call sites in this one class keeps the collaborators as they are, and every line of logic here stays the same. Several names read oddly for what they carry: getThreadCount feeding contentMin, getSize acting as the ticket value, hasLimit and getLimit standing for the checksum, and getIndex acting as the execution mode. Their meaning is unclear from the names, so I will map each one exactly where the old accessor was and add no reinterpretation. The request must keep the same data-out-min, data-out-max, csum and emode values.

Several edge cases have to survive. When options is null, the listeners are null and the check period is 0. A ticket whose value is 0 is still treated as deferred, so its data is queued for sending, and every ticket is still listed in the request. A missing checksum still gives a null csum attribute. A null target or an index of 1 gives the single-location service element. An index of 2 gives distributed-first, and any other value gives distributed-all. A null target name still means a generic cluster. A call that is already aborted right after onBegin still throws ExAborted before anything is sent.

Besides the calls, the declared types change as well. The local statusListener variable and the sendWithRetries parameter become ServiceStatusListener, and the poller variable and its constructor become ServiceStatusMonitor, built with the same connection, generation, sequence, period and listener. onEnd has to stay in the finally path, so it runs after retry exhaustion and protocol errors just as unregister did. Any imports of the old status types in this file must go, and other callers of the old names elsewhere probably need the same treatment.

A test should build requests against a stub connection and compare the XML. It should cover a deferred ticket (value 0), a ticket with and without a checksum, and target indexes 1 and 2, another index, and a named target. It should assert that data-out-min and data-out-max come from the output. A recording TransactionListener should see exactly one onBegin and one onEnd with the same marker, both on success and on a failing send. The status monitor should be started and stopped, and reportProgress should be called before each attempt.